The scripted device for driving the app from the command line falls short in several places. Tapping the words of a link inside a longer text presses the middle of the whole text, not the link. A view that is partly off screen is pressed at its full middle, which may be hidden. A carousel cannot be swiped sideways. There is no way to take the device offline and bring it back, so the app's network handling goes untested. Switches without a label print nothing. Activities lower in the back stack can leak into the printed screen. Each of these should work or print correctly.

Today `tap` finds views by text, climbs to the nearest clickable ancestor and calls `touch`. `touch` sends a down and an up event at the centre of the view's full bounds, taken from `getLocationInWindow` plus half the width and height. That is wrong in two cases. The first is a TextView whose text holds a clickable span: the tap lands in the middle of the paragraph and probably misses the link. The second is a view scrolled partly out of sight: its geometric centre can sit under something else or outside the window. I plan to aim at the centre of the visible part, taken from `getGlobalVisibleRect`, and to pass the tapped text along. When the view is a TextView with Spanned text, and the words start inside it with a `ClickableSpan` over them, I take a point from the layout. That point is the horizontal offset of the middle character plus the middle of its line, adjusted for total padding and scroll, then added to the view's location in the window. If any of those conditions fail, or the layout is not yet built, I fall back to the visible centre. The span only fires if the TextView has a movement method that handles links, which is probably true where the app sets links up, but that still needs a look.

`scroll` handles only vertical movement. Any argument other than "down" or "up" counts as text to scroll towards, so "right" would loop 20 times looking for the word "right" and then fail. I add "right" and "left" as directions next to "down" and "up", so none of the four is searched for as text. For sideways scrolling I can't reuse the class filter (RecyclerView, ScrollView, NestedScrollView), because a vertical RecyclerView would match. Instead I pick views that can scroll horizontally in either direction, so a carousel already at one end still counts, and take the largest by area. The scroll moves by 70% of the width, the same proportion the vertical case uses for height.

To go offline and online, I want the app's registered network callbacks to hear `onLost` and `onAvailable`. Robolectric's shadow ConnectivityManager exposes `networkCallbacks`, and `ShadowNetwork.newInstance(1)` gives both calls the same network. This only reaches callbacks. Code that reads the active network directly won't see a change, which may matter later. The step runner needs "offline" and "online" steps calling this, and its doc comment needs updating.

Printing has two faults. A CompoundButton prints its on/off state only when it has text, so a bare switch disappears from the output. I give CompoundButton its own branch ahead of TextView that joins the trimmed text, if any, with "(on)" or "(off)". The other fault is in the window filter. It resolves each root view's context to an activity and keeps windows whose activity is null or the top one. An activity's decor view has the application's context, so it resolves to null, and windows of activities lower in the stack pass the filter too. I resolve through the root's `mWindow` field, whose context is the activity. For roots without that field, such as popups, I fall back to the view's own context, guarded by `runCatching`.

Edge cases include a tapped text that appears in the Spanned text but not inside a span, which should give the plain visible-centre tap. A text that occurs twice should use the first occurrence only. A horizontally scrollable view nested inside a vertical list also needs care: it is still chosen by area among sideways scrollers.

Tests should pin these down. Tapping a link's words inside a sentence should fire that link. A partly visible button should still respond. "scroll:right" should move a carousel and "scroll:left" should move it back. "offline" should deliver `onLost` and "online" `onAvailable`. An unlabelled switch should print "(off)". After a new activity starts, the printed screen should no longer list the previous activity's texts.